In RTCAudioManager, the private helper that switches the active audio device is named setAudioDeviceInternal2. The "2" suffix means nothing, and the helper's own log message already calls it setAudioDeviceInternal. The name should be clean so log output and code agree and readers aren't left hunting for a "first" version. Device-switching behavior must not change.

The private method setAudioDeviceInternal2 takes an AudioDevice and logs "setAudioDeviceInternal(device=...)". It asserts through Base64Utils.assertTrue that the device is already in audioDevices, then applies it. It is called when the selected device changes or the device set was updated. It is also called from the proximity logic, which picks EARPIECE when proximitySensor.isNear() and otherwise SPEAKER_PHONE, but only when audioDevices holds exactly 2 entries: those two.

I'm renaming it to setAudioDeviceInternal, which matches the log text. This is cleaner than editing the log string to add the "2". Because the method is private, only call sites inside this class change. I still need to check that no other method in the class already has the name setAudioDeviceInternal with the same parameter type, since that would clash. The body stays exactly as it is, so nothing needs a new test. Existing behavior, such as the proximity-based choice between earpiece and speaker, should simply still pass.